There is no way to wipe all locally stored boxes in one go. Boxes can only be deleted or updated one at a time, so a full local reset cannot clear box data. I want a single operation that empties the box store and refreshes any live box queries.

Today `BoxQueries` only has per-row mutations such as `deleteBox` and `updateStatusByRemoteId`. Each runs through `driver.execute` with its own identifier and then calls `notifyQueries` so that observers re-query. I am also adding wipe operations for batches and errors, and the box repository's table-level method needs a box query to call. Looping over ids with `deleteBox` would mean one statement and one notification per row. A single unconditional `DELETE FROM box` with no bound parameters does the job in one statement.

I follow the existing pattern. The same identifier goes to `execute` and to `notifyQueries`, and the notification reuses `ReferenceCollector(this, 0)` like the mutation just above it, so the same listeners refresh. An empty table should still notify harmlessly. A test should insert several boxes, run the repository's wipe, then check that the table is empty and that a subscribed box query was notified.